The upload job service does not compile. Its timeout handler's API-level annotation names an Android version constant that does not exist, and the no-network stop path calls the uploader's blocking check in a form that no longer resolves. Fix the build without changing upload behaviour.

Two lines in this service break the build. First, the `@RequiresApi` on `onTimeout(startId, fgsType)` refers to `Build.VERSION_CODES.VANILLA_ICE_CAKE`. No such constant exists, so this is a misspelling of `VANILLA_ICE_CREAM`, the level that introduced this `onTimeout` overload. Second, the stop path calls `SyMediaUploader.isBlockingUntilUploadSuccess()` as a method. Other helpers nearby are being turned from getter functions into properties, so this flag is probably now read as a property and the call form no longer resolves.

I am fixing only the call sites. I am not adding a function wrapper back to the uploader. The order stays as it is: set STOPPED first, and only when blocking set NO_NETWORK and call `RetryServiceManager.setAutoRetry()`. A successful compile checks both fixes. A test should still confirm that auto retry is armed only when the blocking flag is true.